The test that walks the music screens only checks that a player card can be switched to FM. It never checks what the player looks like once opened, or whether its volume bar really changes the player's volume. Extend that journey so that, after switching to FM, the card opens the player screen and moving the volume bar to a value leaves the player's stored volume at that value.

Right now aMusicPlayerIsSwitchedToFm opens the Music tile and taps the first room. It lands on YinyueSuoyoufangjianActivity and checks that the first card's channel reads "AU1". It taps id_fm and waits until the channel text is "FM", then stops. Nothing covers the step after the list, where tapping a card should open YinYueBofangqiActivity and the yinliang_seekbar there should set the volume. I'd rather extend this test than write a new one. The list screen, the room and the FM switch are already reached here, and continuing the same flow also proves the card click still works after the FM change. The name has to become aMusicPlayerIsSwitchedToFmAndItsVolumeSet so it matches what the test now covers.

The steps are to click the first child of recycler_view, use next() to get the player activity, and drag the seekbar to 12 with the existing drag helper. The check reads the volume back through MGMusicService.getVolumeValue. It looks up the AppDevice the activity was started with, taken from the intent extra under AppConstant.PARAMS1. That checks the stored device state, not just where the bar sits. The update is probably not immediate, so the check goes inside until(). I'm using fully qualified names for the new classes so the imports stay untouched.